When the auth config asks for the full registration form, the register page should open a form for name, surname, birthday and gender. After submission, an SMS code step should sign the new user in and show the profile. Today these screens cannot be shown and injected from either activity.

PageActivityModule declares a @ContributesAndroidInjector method for every fragment the page activity hosts, ending with bindWaitCallFragment. The full registration screen, FullRegistrationFragment, and its code step, FullRegistrationSmsCodeFragment, have no binding here. Dagger's dispatching injector would therefore find no factory when these fragments call AndroidSupportInjection, and injection would probably fail with a missing-binding error. The fix follows the existing pattern in this module: add one contributor method per fragment and import both classes. The two screens should not share a single subcomponent.

The register flow is reachable from both activities, so MainActivityModule needs the same two bindings. Dagger generates subcomponent factories and puts the fragment classes into the injector map in both activity subcomponents. The test should go from RegisterFragment with the FULL_REGISTRATION flag through the form's birthday and gender sheets to the SMS code fragment. It should end on ProfileFragment showing "Olga Ivanova".